Marking a task's comments as read can record the current user in the task's read-by list more than once, and each call leaves an extra stray string record in the database. The user should appear at most once, with no leftover records.

In markCommentAsRead, the code creates a managed RealmString through realm.createObject and sets its value to the current user id. It only uses that object to ask commentReadByList.contains(...), then adds a separate new RealmString(currentUserId). The probe object is probably compared by object identity, not by its value. A freshly created object is never already in the list, so the check never blocks the add, and the user can be added again on every call. The probe itself also stays in the realm as an orphan, since nothing links to it or deletes it.

I would check the stored values directly, using none { it.value == currentUserId }, and stop creating the probe object. That fixes both problems. Giving RealmString a value-based equals would also fix the check, but it would still leave the orphan behind and would change equality for other callers. A null list is still left alone, and the comment should say the check is on stored values. A test should mark the same task twice and expect exactly one entry for the user. It should also check that a null list stays null and that no extra RealmString objects remain.